The repository code names its local variables after things they don't hold. In `getStrengthTrainingLight` the raw HTTP response is called `stWrapper`, and in the entry repository the month's entries are called `municipalities`. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

In `getStrengthTrainingLight`, the result of executing the call is a Retrofit-style response object. It gets checked for `isSuccessful`, then `code()` is compared against 400 and 404, and otherwise it is handed to `RestClient.parseError`. The name `stWrapper` hints at a domain wrapper type, which it isn't. The real payload is `body()`, a `StrengthTrainingLight`. Calling it `response` matches how it is used. Likewise, in the entry repository the `JsonArray` from `getEntriesPerMonth` has nothing to do with municipalities, so `monthEntries` reads better when it is passed to `entryDao.saveEntries`.

This is purely a rename. The logic, the null return on 400/404, the non-null assertion on a successful body and the thrown error message all stay exactly as they are. I'm not restructuring the if/else chain, to keep the change easy to review. The other repositories that change alongside probably carry similar misnamed locals and still need a look. Existing tests should pass unchanged, and no new test is needed.